Navigation commands such as DefaultAlneNexDialogNavCmd take their extra arguments as a map whose values cannot be null. Callers that build argument maps with optional, possibly null values cannot pass them through. Every command should accept argument maps whose values may be null.

Right now executeWithActivity and executeWithFragment in DefaultAlneNexDialogNavCmd declare args as Map<String, Any>. This command ignores args entirely. It hands activity.getFragmentManager() or fragment.getChildManagerOrNull() to concreteExecute, which, as the comment says, rejects a missing manager and returns false. The signature is an override, so it must match whatever the base declaration (probably in AbstractNavCmd or an interface it implements) is moving to, which is Map<String, Any?>. Kotlin will not accept a mismatched override, so every command has to change in step. That includes MiviTecDialogNavCmd, TalriLixDialogNavCmd, ErrorDialogNavCmd, EnableProxyNavCmd, PlayVideoNavCmd and the others.

I only widen the value type. I keep Map and keep the key type, and I don't make the map itself nullable, because no caller seems to need that and it would push null checks into every command. Here the body stays the same because args is unused. Commands that do read args, or that forward it as EnableProxyNavCmd does, will probably need a look for handling null values. A test should pin down that a map containing a null value can be passed and that the result still depends only on whether a fragment manager is found.